The uploads-sheet thunk (kind 0 in ThunkSupplier) no longer fits the current sheet and navigation APIs. The shape it reads, the sheet default it reads and the way it registers ContentEncoder.INSTANCE are out of date, and the class's supplier interface has changed. Kind 0 should open the uploads sheet for ContentEncoder.INSTANCE through the current sheet API. Every other kind should behave as before.

Right now ThunkSupplier implements Function0. Its kind 0 reads CommunityStyle.shape and SheetRegistry.defaultPattern and throws both values away. Its only real effect is SheetRegistry.register(ContentEncoder.INSTANCE). Callers probably now expect the supplier type bd.a_2, whose entry point is a(), rather than Function0. I'll switch the implemented interface and add a() as a one-line delegate to invoke(). That way the 29-way switch and its default branch stay in a single place, and any code that still calls invoke directly keeps working. I'd rather not duplicate the switch or move the logic into a().

For kind 0, registering the encoder is no longer enough. The intent is to open the uploads sheet. So I'll call SheetRegistry.createSheet$default(false, null, ContentEncoder.INSTANCE, 6). I read the trailing 6 as the defaults mask, which probably leaves the two middle arguments at their defaults; that needs a check against the signature. The two discarded reads move to CommunityComposablesKt.LargeGap and SheetRegistry.sheets (typed u2.p_2). The SheetPattern import goes away once nothing uses it, and I'll update the comment to say that opening the sheet is the kept effect. Kind 0 still returns Unit.

A test should confirm that a() and invoke() give the same result for each kind. It should also check that kind 0 opens exactly one uploads sheet bound to ContentEncoder.INSTANCE, and that kind 1 still calls ContentEncoder.initialize().